EmptyActivity reads the "isReceived" extra into a local variable called isSelf, and that name suggests the opposite meaning. Anyone reading the forwarding code to BroadcastPlayActivity is likely to misread it. The local should be named after what it holds, and the forwarding behaviour should not change at all.

Right now EmptyActivity reads four extras from its intent: "broadcast", "isReceived" (default false), "from" and "position" (both default -1). It puts them unchanged into a new intent for BroadcastPlayActivity and calls startActivityForResult with request code 5. The boolean lands in a local named isSelf and is then put back out under the key "isReceived". "Self" and "received" read like opposites, so it looks as if the flag is being inverted or mixed up with some other concept, even though the value passes straight through.

I'm renaming the local to isReceived so it matches the extra key on both the read and the write. This is purely a rename. Keys, defaults, the target activity and the request code all stay the same, and the value is still not negated. No other code depends on a local variable, so nothing else has to change. A test, if any, should confirm that the "isReceived" value passes through unchanged, including the false default when the extra is missing.